The cloud-jobs test for E7, an alarm clip opening in the cloud player, does not go through the app the way a user does. Today it builds the player activity by hand, with an intent carrying a made-up alarm time, so it never checks that the camera's message list, the camera's alarm page, or the play button on an alarm row actually lead to the clip. E7 should instead start from an alarm the camera really raises while its cloud plan is open. It should reach the player through the Messages tab and the alarm's play control, then check that the joined file for that alarm's time plays.

Right now E7 reuses `home` to build an Intent for CloudVideoPlayerActivity by hand. It puts `video_type` 1, the camera's cid and a `time` into it. That `time` is `begin / 1000 + 65`, a second I picked inside the recording I set up earlier. The test then hands the intent to `Robolectric.buildActivity` and adds the controller to `runner.controllers`. Everything after that is sound: it waits for the cached `CAM_<time>.mp4` to become the last data source played and counts the segment packets. What the test never touches is the path a user takes. That path runs from the Messages tab through the camera's summary row and T02MessageActivity's alarm list to the play control on the row's smart player. If any step in it breaks, E7 still passes.

To drive that path I need a real alarm, and a recording on the storage stub that holds it. I will add a recording that starts a minute ago, rounded down to ten seconds, with 30 segments of 10, because the packet check below expects 30 segments. I will then have `runner.server.alarm(CAM, 1)` raise the alarm. The alarm time is then decided by the app and the server, not by me. So rather than compute it, I will read `time` back off the player's intent once it opens, and build the cached file path from that value. This also checks that the alarm row passes the right time along.

The screen-following loop in `openCloud` counts `runner.reached`, clicks, then polls until a new screen of the wanted class is the last one reached, failing after 20 seconds. The message-row tap and the play tap need that same wait. I will move the count, the polling and the return into a small `follow(Runnable, Class)`. `openCloud` will then only find the card's view and pass the `rl_cloud_info` click into it. I could instead write out the loop twice more, or call `runner.run` by hand. Both would copy the timeout and the "new screen and right class" check, and the copies could drift apart.

There are some edge cases to handle. The message list loads asynchronously after `tab_rb_2` is tapped, so I have to wait for `msg_list` and `t02_list` to have items. After that, each needs a measure and layout before `findViewHolderForAdapterPosition` returns anything. Several cameras may appear in the summary, so I will pick the row whose `MsgData.cid` equals CAM instead of assuming the first row. The play control is found on the first alarm row by its "play" content description. I will assert that exactly one such view exists, so an ambiguous or missing button fails loudly rather than picking the wrong view. Row 0 is probably the newest alarm, which should be the one just raised, but that ordering is worth keeping in mind.

Once this is done, the `Intent` and `Robolectric` imports are no longer used and go away. I need `T02MessageActivity`, `MessageAdapter`, `MsgData` and `IntStream`. Further down, the played-source and packet-count assertions stay as they are.

The test should pin down a few things. A fresh alarm on a camera with an open plan shows up in the Messages tab under that camera. Tapping its row opens T02MessageActivity with the alarm listed. The row carries a single play control, and that control opens CloudVideoPlayerActivity. That player fetches, joins and plays the recording holding the alarm, cached under the alarm's own time.